The VIP auto-renew cancellation question page in the mine module no longer builds against the shared base library. It still depends on the old cashier-package event bus, event message, API config, HTTP client, toast and confirm-dialog classes. Its lifecycle overrides also no longer match the hooks that `ZjbBaseActivity` declares. Bring the page in line with the base library its sibling payment pages now use. Cancelling auto-renew must keep working as before: it calls the cancel endpoint, shows the success toast, and notifies the list page which item changed so that page can clear its close button.

Right now this activity subscribes with the cashier package's `Subscribe`, receives an `EventMessage`, and posts `EventMessage("JOIN_PLUS_VIP", type)` on the cashier `EventBus`. It builds its request from `ApiConfig2.getInstance().cancelAutoRenewUrl` through the cashier `HttpClient` and `RequestParams`, and takes `ToastUtils` and `ConfirmDialog` from the cashier tree. It also overrides `initFlags`, `initParams`, `initWidgets` and `initEvents`. Those are not the hook names `ZjbBaseActivity` expects. Its sibling pages in this migration implement `initSP`, `initIntent`, `initRecyclerview` and `initListener`, so this class probably fails to compile, either on unimplemented abstract methods or on `@Override` with nothing to override.

The cause is that the rest of the module has moved to the base library, and this page still points at the old layer. Compare the result and step-three pages: they now use greenrobot's `EventBus`/`Subscribe` with `EventBusMsg`, base-library `ApiConfig`, `HttpClient`, `RequestParams` and `ToastUtils`, and the renamed hooks. For this page I follow the same mapping: `EventMessage` becomes `EventBusMsg`, `ApiConfig2` becomes `ApiConfig`, the cashier HTTP and toast classes become their base-library counterparts, and the dialog becomes `com.elsatra.baselibrary.view.dialog.ConfirmDialog`. The four hooks keep their empty bodies under the new names. `StatusBarUtils` stays in the cashier package, because the sibling pages keep it there too.

I could keep a thin adapter over the old cashier classes instead. I won't, because it would split events across two buses. The list page that clears the close-button flag has to receive the `JOIN_PLUS_VIP` event on the same bus and with the same message type that this page posts. Since the other pages already post `EventBusMsg` through greenrobot, this page has to match or its event is silently lost.

There are several things I still need to confirm. `EventBusMsg` must have a constructor taking a key and the `type` index, because the result page only uses the one-argument form. Base-library `ApiConfig` must expose `cancelAutoRenewUrl`. `HttpClient.post` must take the context, the params and an `HttpCallback` with the same callback shape. The base-library `ConfirmDialog` must offer the same API. `ThreadMode` has to resolve to greenrobot's enum, so that import still needs a look. Registration of the subscriber presumably happens in `ZjbBaseActivity`, and I should check that it registers with greenrobot's default bus. The subscriber that reads the item index out of the message is in the list page, and it must now read it from `EventBusMsg`.

For verification, first the module must compile. Then the test should check that a successful cancel posts exactly one `EventBusMsg` with key `JOIN_PLUS_VIP` carrying the item's `type`. It should also check that the list page's subscriber receives that message and clears the flag for the right index, that the "自动续费关闭成功" toast appears, and that this page's button is hidden afterwards.